DashboardActivity has some naming noise that makes it harder to read. The screen-size locals carry a needless "_1" suffix, and the private method that applies the user's language setting is misspelled as "setLangauge". We want these names cleaned up so the code reads naturally and is easier to search. Behaviour should stay exactly the same: tablet detection, device type selection and language setup are unchanged.

In onCreate, DashboardActivity works out the physical screen size. It divides heightPixels by ydpi and widthPixels by xdpi, then takes the diagonal with Math.sqrt. If the diagonal is 7.0 inches or more, the device counts as a tablet before the HMS/GMS checks run. The locals are yInches_1, xInches_1 and diagonalInches_1. The suffix means nothing and suggests a second copy that doesn't exist, so I'll drop it. The misspelled setLangauge is private and reads "LANGUAGE" through stdlib_2.Get_User_Setting. Its definition and its call beside setBackgroundImage and setLogo need renaming together.

This is a pure rename, so the arithmetic and the >= 7.0 comparison stay exactly as they are. Because the method is private, the call in onCreate is probably its only caller, but I'll search the class to be sure. I'm doing the same kind of tidy-up elsewhere, such as the Drawable local in acc_InboxActivity's RescaleImage. No new test is needed. A clean compile plus a quick launch is enough to confirm that device type and language still come out the same.